The wave marker on the map no longer fits the shared APIs its sibling views are moving to. It still uses the old way of looking up a day's forecast, the old bitmap registry, the old data-change callback name and the old main-activity call for opening the wave view. So it drifts from the other markers and breaks once the old names go. The wave marker should build and behave as before: hidden until data arrives, redrawn on data or preference changes, and opening the wave details when tapped.

Today WaveMarker fixes its forecast at construction by calling model.getForecast with the date label and period. It loads its icon through ResourceBitmaps.get(R.drawable.wave) and implements refresh() from CityDataListener. onSharedPreferenceChanged calls refresh(), and onClick calls showWaves() on the main activity when one exists. The other map views are moving to getPeriodByName for the named-date lookup, BitmapLoader.load for drawables, onDataChanged() as the listener callback, and dialog-named activity methods. WaveMarker has to follow or it stops compiling against the listener interface and the activity.

I keep this a straight rename and don't rework the marker. The forecast is still looked up once at construction, and the view still starts GONE. The preference listener must call the renamed callback so a settings change still reaches the same path as a data change. Renaming the method alone would leave onSharedPreferenceChanged calling a name that no longer exists. The class comment says the marker stays hidden until the callback runs, so it needs the new name too. The click handler goes to showWavesDialog(), which I expect opens what showWaves() used to. I should confirm that on the activity. getPeriodByName is assumed to take the same date label and period as the old lookup. It probably still returns null when nothing matches, so the body of onDataChanged should keep tolerating a null forecast.

A test should pin down four things. The marker starts GONE. Firing the data-change callback applies visibility and colour the same way refresh did. A shared-preference change triggers that same update. A tap calls the wave dialog only when a main activity is present. It is also worth checking that the wave bitmap loads through the new loader.